The marker animation code is hard to follow because its names contradict what it does. The position called "start" is where the marker ends up, and "end" is where it begins. The arithmetic also carries casts that add nothing. I want the names to state the real direction of the move and the noise cut, with animation behaviour left exactly as it is, so the next person doesn't misread it or "fix" it backwards.

In `MarkerAnimator.run`, the blend is v times `startPosition` plus (1 − v) times `endPosition`. So at v = 0 the marker sits at `endPosition`, and as v reaches 1 it arrives at `startPosition`. That is backwards from what the names say. I'll rename the fields and constructor parameters to `toPosition` and `fromPosition`. I'll keep the argument order the same, so callers still pass the destination fourth and the origin fifth. Nothing at the call sites needs to change, but I still want to look at them to confirm the fourth argument really is the target. Reordering the parameters would also fit the new names, but it would silently swap meaning for every caller, so I'm not doing it.

I'll drop the explicit casts too. Java's promotion already turns `elapsed / 1500.0F` into float division, and already widens the float `v` when it is multiplied by a double coordinate. Comparing `v < 1.0F` gives the same result as comparing it widened to double. So the numbers and the 16 ms repost loop stay as they are. In `MapActivity`, the method called `initGestureDetector` only sets click listeners on the two buttons, so renaming it `bindListeners` is the same kind of cleanup. A test should check three things with a linear interpolator: at elapsed 0 the marker is at `fromPosition`, at 1500 ms it is at `toPosition`, and once v reaches 1 it stops reposting.